The recipe repository interface declares its queries with an unclearly named `j` type, which makes the contract hard to read or use. It should state plainly what each query returns: at most one parsed list per table. Its method names should also read consistently.

Today RecipeRepository returns `j<List<Recipe>>` and `j<List<RecipeStats>>`, and RecipeRepositoryImpl and FirebaseClient use the same type. The client hands its query to `RxFirebaseDatabase.a`, which is just as unclear. Each call reads one ordered, optionally limited snapshot and maps it through a parser. That makes RxJava's Maybe the honest return type: one parsed result, or none. It fits better than an Observable, which suggests ongoing updates. I'll import io.reactivex.Maybe, have the client call `observeSingleValueEvent`, and rename getRecentRecipes to fetchRecentRecipes and getPopularRecipeStats to fetchRecipeStats. getRecipesByCategory keeps its name.

In FirebaseClient I also see that `query.equalTo(...)` discards its result, so the category value is never applied. Assigning it back to `query` fixes the category filter. Callers of the renamed methods still need a look. A test should pin down three things: a category query filters on the ordinal string, the limit is applied through limitToLast, and each query emits a single parsed list.